The rating callback in the main activity still relies on the unclearly named `b.*` runtime classes. The rate popup and the other callbacks are moving to the standard Kotlin function types. This callback must fit that contract, or the popup's rate action cannot hand control back to the activity.

Right now `RatingCallback` extends `b.b.b.e` and implements `b.b.a.b_2`. Its generic entry point is `a(Object)`, which casts the argument to `RatePopup`, calls `invoke(RatePopup)` and returns `b.aj.b_3`. The typed `invoke` does a null check through `b.b.b.d.b`, then stores the `ya_califico` flag before opening the store. Elsewhere `RateAction` is switching to `getOnRate().invoke(this.popup)`, so `onRate` is probably becoming a `Function1`. If so, this class needs a real `invoke(Object)` override, not `a`. Keeping an adapter over the old interface would leave two function hierarchies in use, so I'll move fully to `Lambda`, `Function1`, `Unit.INSTANCE` and `Intrinsics.checkParameterIsNotNull`, as the sibling classes do.

The behaviour of the typed `invoke` stays as it is. The preference is still written before the store launch, so a failing launch still stops the periodic prompt. A null popup should still fail with the "it" parameter name. A non-`RatePopup` argument still throws `ClassCastException` in the bridge. Where `RatingCallback` is built and passed to `RatePopup` still needs a look, to confirm it is typed as `Function1` there.

A test should call the callback through `Function1.invoke` with a `RatePopup`. It should check that the result is `Unit.INSTANCE` and that `ya_califico` is true even when the store launch throws.